The page's WebView always loads plain HTTP resources inside HTTPS pages. It should instead use the platform's compatibility behaviour for mixed content. This keeps common embedded media working while no longer letting every insecure subresource in. The host test should check the mode the WebView ends up with.

Right now AboutActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside the SDK 21 and later branch, before the other settings such as file access and plugin state. So any HTTP resource on an HTTPS page loads without question. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the hosted pages probably still pull some passive content over HTTP. Blocking all of it would break them. The version guard stays as it is, since older devices don't have the setting.

On the test side, ZtHostTest already checks the state after the page opens: the activity name, that the host is the page's parent, and that the bridge exists. Right after the bridge check I'll assert that AboutActivity.webView.getSettings().getMixedContentMode() equals the compatibility constant. That needs the WebSettings import. This pins the mode, so a later edit can't quietly bring back always-allow.